The packet constants in the server API `Constants` interface wrap every small hex value in a redundant `(byte)` cast, such as `SERVERAPI_VERSION` and the `SERVERAPI_PACKET_*` type codes. The casts add noise and lint warnings without changing anything. Clean up these declarations so they read plainly while keeping every constant's type and value exactly as it is today.

Each of these fields is declared `byte` and set to a literal like `(byte)0x01` or `(byte)0x10`. In Java, a constant int expression whose value fits in the byte range can be assigned to a `byte` without a cast, because narrowing is implicit for compile-time constants. All the literals involved fall within 0x01 to 0x10, well under 0x7F, so the casts do nothing. I'm dropping them from `SERVERAPI_VERSION` and the connect, disconnect and data packet codes, and leaving `SERVERAPI_PACKET_ID` alone since it is an `int` with no cast. The one case where a cast would be required is a value from 0x80 upward, which would overflow a signed byte. None of these constants are near that, so the explicit narrowing is unnecessary.

The types, names and values stay the same, so compiled callers and the wire format are unaffected, and nothing outside this interface needs to change. Because interface constants are inlined, the bytecode for users should be identical. A simple check that each constant still equals its expected byte value, with `SERVERAPI_PACKET_DATA_RES` equal to 7 and `SERVERAPI_VERSION` equal to 16, is enough to guard the cleanup.